The remote track-info listener classes for the audio activities carry opaque names like Audio305447$16, and their fields are called val$item and this$0. Readers cannot tell what they do. Give them descriptive class and field names across all the activities, with no change in behavior.

Today Audio305447$16 implements RemoteTrackInfoTask.Listener. It holds the activity and an AudioItem named val$item. Its onResult forwards the metadata to activity.showTrackInfo with that item. The name says nothing about its role, and a `$` in a top-level class name is easy to confuse with a nested class. I am renaming the class to Audio305447TrackCallback and the field to item. The constructor then assigns this.item, because the parameter has the same name. In this file the activity field already has a clear name.

The call site in Audio305447 builds the listener with `new Audio305447$16(this, item)`, so it has to change. The sibling Audio305447$17 listener is being renamed there as well. The other Audio305xxx classes follow the same pattern. Their this$0 fields also become activity, and each activity's constructor call has to be updated. Those call sites still need a look. Behavior must not change. A test should confirm that onResult still passes the bound item to showTrackInfo, and that the error codes -1 and -3 still record the error text.